Some local names in the splash screen view misdescribe what they hold, which makes the code harder to read and maintain. The method that loads the logo from a file keeps the decoded image in a variable named for a background. The layout pass copies the view's width and height into "device" aliases that add nothing. The logo's vertical centre point carries an unclear name. The names should match what the values are. On-screen behaviour must stay exactly the same, with the logo and signature positioned as they are today.

In setLogoBitmapFromFile, the bitmap decoded from logoBitmapFile is called backgroundBitmap, even though it goes straight into logoImageView. That looks like a leftover from the background setter, and a reader could think the background is being touched. I'll rename it to logoBitmap. In the layout pass, width and height are copied into deviceWidth and deviceHeight, then only those copies are used to place the logo and centre the signature. The copies add a second name for the same value, and "device" is wrong anyway: these are the view's own dimensions, not the screen's. The value height times 0.381966011231047 is called logoImageViewGoldenTouchable, which says nothing about its role. The comment above it says this is the logo's vertical centre, so logoImageViewCenterY fits.

I could instead keep the aliases and just rename them to something like viewWidth. But width and height are already in scope and already used for splashBackgroundImageView and for the signature's bottom offset. Using them directly keeps one name per quantity across the method. I'll leave the constant inline, because the comment explains it and pulling it out is beyond a rename.

Nothing else needs to change. All these names are locals, so no other code can refer to them. The arithmetic stays the same: the same integer division for left, the same cast for top, the same 30 dp signature offset. A test, probably a layout check at a fixed size such as 1920 px tall, should confirm the logo's top and left bounds and the signature's bounds are identical before and after. That includes truncation when the measured height is odd.